The EPG channel row presenter no longer fits the project's current content, deep-link, analytics and recording APIs, which other screens have already moved to. The presenter needs to work against those APIs again without changing what a row shows or does. The row should show the program name and time range, or the content title when there is no program. A tap should log the detail-page selection, then either start live playback or open the details page. The recording badge should still reflect the recording's status. Until this is fixed, the EPG screen is out of step with the rest of the app.

Today the presenter declares itself as a ModulePresenter over ChannelEntry and its own EpgChannelViewHolder. Its bindViewHolder, though, already takes a plain RecyclerView.ViewHolder and works through a local epgChannelViewHolder. I will make the second type parameter RecyclerView.ViewHolder so the declared generic matches the override. LocalChannelsButtonDelegate gets the same change, so it is probably the pattern ModulePresenter implementors now follow. The unchecked downcast inside bind remains, so the view holder that the create side produces still needs a look to confirm it is always an EpgChannelViewHolder.

The other edits are reference updates, not behaviour changes. Without a program, the name text comes from contentData.name today. It should come from title, which is probably the field the content model now exposes for display. The selection event is pushed through eventSubject.g.onNext. The unclear g hop should go, leaving a direct onNext on eventSubject, assuming the subject now accepts events directly. The details link uses DeepLinkUrls.detailsUrlFor. ContentAdapter moves to detailsUrl, so I will follow that instead of keeping a per-call-site helper. The recording badge reads recordingEntry.status as a field. I will switch to getStatus(). The hash-then-equals matching on the returned string stays as it is, including the 65535 "no known status" default.

The live/non-live branch stays untouched, and so does the rule that a fresh click listener replaces the old one on every bind. A recycled row therefore still acts on its current content. Other call sites of these renamed APIs in the code still need a sweep. A test should bind a channel entry with no program and check that the name view shows the content title. Clicking a non-live item should launch the details URL, and clicking a live program should start playback. Each recording status string should map to its badge state, and an unknown status should fall through.